The payment method screen still calls the old shared helpers for checking whether the app market is available and for starting a fresh verification. The other payment screens are moving to one consolidated entry point. This screen should use it too, so all screens stay consistent and the build does not break.

Right now, `onCreate` in `PayMethodFragment` sets `marketAvailable` from `PaymentUtils.isMarketSupported(activity)`. When it is true, it adds the `payment_method_market` label. `onCreateView` inflates `action_main`, calls `PaymentUtils.resetVerifyState()` and clears the device `TextView`. The PC-native and PC-web fragments, the dialog listeners and the activation thread are all moving their logging, verification-start, feedback-email and product-id calls onto `PaymentManager`. If this fragment keeps the old names, it either fails to compile or ends up going through a second path that can drift. So I switch it to `PaymentManager.isMarketAvailable(activity)` and `PaymentManager.notifyVerifyStart()`. I won't leave forwarding wrappers in `PaymentUtils`, because they would keep both names alive. `PaymentUtils` does still hold some helpers, such as `formatSerial`, so the class itself stays.

The main thing to watch is that the market check behaves as before. Otherwise the label list changes and the positions of the other payment options shift, which could misroute a selection. I still need to check how `labels` are mapped to actions further down. A test should pin down two things. First, the market label appears exactly when the market check reports true. Second, creating the view signals the start of verification and leaves the device text empty.